The base utils offer two ways to reach the application context, AppContextHolder.getContext() and AppContextHolder.getAppContext(). Callers are split between them, which muddles an API used across screens and services. The holder should be known as ContextHolder, with one getContext() entry point, so every caller uses the same clear name.

Right now ShopEnvFragment builds its WebView in initToolbar from AppContextHolder.getContext(). It then sets MATCH_PARENT/WRAP_CONTENT layout params and adds the view to binding.frame. Other callers reach the same holder too: the WebView fragments, the location and search classes, and the order adapter. MyIncomeFragment uses the second getter, getAppContext(), for its SpaceItemDecoration. I want one class named ContextHolder and one getter, getContext(), across the whole project. Keeping the old name as a thin alias would leave the split in place, so I'm doing a plain rename.

In this file only the import and the one call change. The WebView's setup and where it is placed stay the same. Elsewhere I move every caller over, getAppContext() included, and I also rename BundleHelper to BundleBuilder where it appears. Nothing should still reference AppContextHolder, so I still need to search the project for leftovers. A compile of all modules is the main check. A smoke test should confirm that screens which build WebViews, and the location service, still get a non-null context.